The engineer detail screen has two methods whose names say nothing true about what they do. The one that pulls the coder and title out of the launching intent's extras is named as if it sent a request to bump a user app count. The one that interprets the Alipay payment result and decides whether to commit the order is named as if it built an init dialog, and its parameter name is just as unclear. The misleading names make the setup-order comments and the payment flow hard to follow. Anyone maintaining the payment and startup code needs names that match the behaviour. Behaviour must not change.

Right now `requestAddUserAppNum` only reads the Bundle from `getIntent().getExtras()` and sets `coderBean` from `KEY_DATA` and the title from `KEY_TITLE`. It makes no request at all. `createInitDialog(String dexRes)` wraps its argument in a `PayResult`, reads `getResultStatus()`, and commits the order through the presenter on "9000". Its Javadoc already describes the toast cases and the silent ones. Both names are misleading. They also leak into comments: the note in `initView` and the `createArguments` Javadoc both refer to `requestAddUserAppNum`. A reader who trusts them would think network work happens before `initView`.

I'll rename the first method to `readIntentExtras` and the second to `handleAliPayResult`, and change `dexRes` to `result`. This is a pure rename. I could instead inline the extras reading into `initTitleBar`, but that would break the ordering comment's anchor and mix responsibilities. A named helper makes the "must run before initView" rule easy to state.

Beyond the declarations, I have to update the call in `initTitleBar`, the call inside the RxJava `onNext` that receives the pay result, and the two comments that mention the old name. `handleAliPayResult` is public, so I still need to search the project for other callers of `createInitDialog`. The rename would break any I find, and I'd update them too. The helper is private, so nothing outside this class can call it. The `onNext` parameter is already called `result`, which fits the new parameter name. Nothing else should change: the status checks, the `presenter.commitOrder()` call and the extras keys stay as they are. A test could launch the activity with `createArguments` and check that the name is bound. It could also feed `handleAliPayResult` a "9000" status and check that `commitOrder` is invoked, and feed it a "6001" status and check that nothing happens.